FeedRepository declares its operations with the opaque return types q22, h22 and w22, and its header comment uses the same names. A reader cannot tell that reads are streams, changes are completion-only and creation yields a single id. The interface, its implementations and its callers should use the standard RxJava reactive type names so the contracts are readable.

Right now FeedRepository returns q22 for getFeedsWithPosts and getFeed, h22 for createPost, deletePosts and renameFeed, and w22<Long> for createFeedFromTemplate. Elsewhere in the codebase these names line up with RxJava usage. BillingRepository builds a q22 from Observable.create, returns w22 from Single.create, and returns h22 from flatMapCompletable and Completable.create. So q22, h22 and w22 are in practice Observable, Completable and Single. Because of the unclear names, every signature hides its semantics. I'll replace them with the real types in the interface and in the header comment, and the same renaming is going on in other files that import tortelin.q22.

A type alias would keep things compiling, but it leaves the confusing names in place. Full replacement is the better choice. The file's imports also need a look: the rxjava3 core types Observable, Completable and Single must resolve here, or the file will not compile. Every FeedRepository implementation and caller must switch its signatures too. Behaviour should not change, so a compile and the existing repository tests are the check that the types truly match.